The background-task base class, and the rest of the app, hands work to executors and the main thread through lambdas and method references. The project wants these callbacks written as explicit anonymous classes everywhere, for one consistent style. Behaviour must not change: completion and progress still reach the callbacks on the main thread.

Right now `startTask` stores the callbacks and submits a lambda to `AsyncTask.THREAD_POOL_EXECUTOR`. That lambda runs `runTask()`, catches any `RuntimeException`, prints it and marks the run as failed. It then posts a second lambda through `runOnMainThread` that calls `mCallbacks.onComplete(result)`. `updateProgressFromWorkerThread` posts a lambda that calls `onProgressChange(aStats)`. I am rewriting each of these as an anonymous `Runnable` with an overridden `run()`. The same conversion is going into `SimpleAsyncTask`, `ConnectionController` and the activities, so the codebase ends up consistent. Other files still need a sweep for leftover lambdas and method references.

The main risk is subtle semantics. Inside an anonymous class, `this` refers to the `Runnable`, not the task. The bodies only touch the outer field `mCallbacks` and the outer methods `runTask()` and `runOnMainThread`, so that is fine. The captured `result` and `aStats` must stay effectively final. `result` is already a final copy of `success` for exactly this reason. A test should check two things. A throwing `runTask` must deliver `onComplete(false)` on the main thread, and a normal run must deliver `onComplete(true)`. Progress updates must also arrive on the main thread with the same stats object.